The product details screen in the POS app has no test that covers discounted products. When a product has a discount, the screen should show the discounted price together with the regular selling price. Without a test, a regression here would slip through unnoticed.

The existing tests in PosProductDetailsActivityTest open a product through PosStart.product and answer backend calls with BackendStandIn. The stored stub JSON for service 42 has an empty "discounts" array and no discount fields. So the details screen is only ever exercised with a plain price, and nothing checks what tvPrice and tvSellingPrice display for a discounted item. I want a test that feeds in a discounted product and asserts both values.

I don't want to add a second stub file, so I'll read the existing GET.json and splice "discount_applicable": true and "discounted_price": "100" in just before "discounts" by string replacement. That keeps the rest of the product identical. The screen formats numbers in Bengali digits, so the checks look for "১০০" in tvPrice and "১২০" in tvSellingPrice. The "১২০" assumes the stub's regular price is 120, which I should confirm. Loading is asynchronous, so I'll wait with PosTestSupport.waitFor until tvPrice contains "১০০" before asserting. The assertion message will carry the actual price text so a failure is easy to read.